The scene base class carries the unclear name BaseScene2, which says nothing about its role. Every screen, the canvas and the application loop refer to it by that name. Readers have trouble following the scene code. It should have a plain, descriptive name that says it is a screen, used the same way everywhere. Behaviour must not change.

Today ConnectScreen extends BaseScene2, keeps its parent as a BaseScene2 field named parent2, and takes a BaseScene2 in its constructor. The constructor sets the fields only when target, app and parent2 are all non-null. The base class is being renamed to Screen. Its Korean doc comment calls it the scene base class. ConnectScreen has to follow the rename in its superclass, its field type and its constructor parameter, or it will stop compiling.

I am keeping this to a pure rename rather than adding a subclass or alias under the old name. A leftover alias would keep both names alive. The same type change also goes through TextScreen, GameScreen, GameCanvas.setGame, MessageBox.drawCentered and GmApplication's scene field, import and setScene. Other renames such as MessageBox2 to DialogBox travel alongside. Nothing about null handling or state should move. Tests need no new assertions. They should still compile and pass, and any reflection lookups by class name probably need a check.